In the products list, each card row has a switch that should block and unblock the card. Today the switch does nothing: flipping it never reaches the bank, and it does not reliably show whether the card is open. The switch should show the card's real state, be usable only for cards the customer can manage, and block or unblock the card when toggled, with the list updating afterwards. Separately, the loan calculator button on the products screen and the period button on the card statement download screen have text that is hard to read on the light background. Both should read clearly.

Right now `CardViewHolder` looks up the title, balance, PAN and state views, but it never touches the card's switch. The `switchListener` field is set from outside, and its own comment says bind does not use it. So the switch keeps its layout default, or whatever state a recycled row left behind, and a tap never reaches the listener that would ask the bank to suspend or reopen the card. That is why the switch may not look right and does nothing.

The holder needs to hold the `switch_state` view and drive it from bind. Attaching the listener once in the constructor doesn't fit, because `switchListener` is assigned from outside after the holder exists, probably by the adapter. Also, any `setChecked` call made during bind would fire a listener that is already attached. So in bind I clear the listener, set the checked state from `item.active`, enable the switch only when `item.manageable`, and then attach `switchListener`. Binding a recycled row then starts no block or unblock request, and a non-manageable card cannot be toggled. Whatever the listener does once it fires (a confirmation or progress dialog, the request, the list refresh) is existing code I still need to check end to end.

The test goes in `ProductsJobsTest`. It finds a card's switch by walking the content tree for the `switch_state` view whose row text contains the card name. The row is the switch's grandparent, which matches the item layout as I understand it and is worth confirming. The test clicks the switch for "Visa Classic", waits until `bank.productState("c2")` is "Suspended" and the latest dialog is no longer showing, and then looks the row up again. The list rebinds after the change, so holding the old view would test a stale or recycled row. It checks that the switch is unchecked and still enabled, clicks again, waits for "Open", and checks that the switch is checked. This covers both directions and shows that the rebound row reflects the new state rather than a leftover one.

For readability, I'll add a small assertion that computes the contrast of a `TextView`'s current text color against white with `ColorUtils.calculateContrast` and requires at least 3. I'll put it on `btn_loan_calc` before opening the calculator, and on `btn_period` once the statement download screen is up. The real fix for those colors probably lives in layouts or styles that I still have to find. The assertion keeps them from drifting back.

One smaller change: `page(...)` becomes public, because other test classes in different packages need the current pager page. For example, a petitions test that closes a card from its own screen needs it. It still returns the single resumed fragment's view, as before.